The Robolectric tests simulate a finger tap in several separate copies: a `View.tap()` extension in the sounds tests, and private `tap(view)` helpers in HomeTest and SettingsTest. The copies can drift apart. The tests should all use one tap helper so every test taps the same way.

Today `WhiteNoisesTest` declares an internal `View.tap()` extension. It advances the shadow clock by a second, because the click effects drop quicker taps. It then dispatches ACTION_DOWN and ACTION_UP at (5, 5) and idles the main looper. `HomeTest` and `SettingsTest` each carry a private `tap(view)` that does the same thing, except that it idles through `shadowOf(Looper.getMainLooper()).idle()`. Another test file in the `sounds` package probably uses that internal extension too. I want a single copy: one public `View.tap()` extension in its own `testing` package, imported everywhere.

Sharing the existing extension as it stands would not work. Being internal, it can be reached only from its own module, and it lives with one feature's tests. Call sites like `tap(main.findViewById(R.id.x))` relied on inference from the helper's parameter type. Once they become `main.findViewById<View>(R.id.x).tap()`, they need the explicit type argument. Nothing should change in behaviour: HomeTest and SettingsTest should pass as before, with taps still a second apart. After this, imports such as `MotionEvent`, `ShadowSystemClock` and `Duration` may be unused in those files and still need a look.